When a page in the web bottom sheet calls the JS bridge's navBar with a backgroundColor, the sheet's app bar stays the fixed primary colour and its loading title stays white. The bar should show the colour the page names, and the title should follow along, as the full web screen already does.

The Compose header of CommonWebBottomSheetDialog paints its Column background with colorRes(R.color.color_primary) and the "common_loading" title with colorRes(R.color.color_white_100). Both are fixed resources, so whatever the page sends through navBar never reaches the sheet's bar. The dialog already holds appBarBackgroundColorState and titleColorState as int states, and these are probably what the navBar handler writes. The fix is to read those states when drawing, wrapping each int in Compose's Color. That type clashes with android.graphics.Color, so I import it as ComposeColor. Reading the state's intValue inside composition also makes the header recompose when the page changes the colour. I still need to check that both states start at the old primary and white values, so the look does not change before any page call.

For the test, I open h5/page in the sheet from SettingActivity and send navBar with "#123456". After idling the main looper, I draw the sheet's view into a native bitmap and assert that the pixel at mid-width, row 4, is 0xFF123456. That row is the top strip above the icons, so the check hits the background and not the title text.